NiceSpinner keeps a horizontal text alignment setting for its popup list, but nothing in the class appears to change it from START. The popup rows therefore always align to the start. This unused configuration should go, while the popup keeps its current start-aligned look. The goal is a simpler, more honest widget.

In NiceSpinner there is a horizontalAlignment field of type PopUpTextAlignment, initialised to START. When the popup adapter inflates a new row from android.R.layout.simple_list_item_1, it switches on that field to pick START, END or CENTER gravity. Nothing in the class seems to assign it after initialisation, so in practice only the START branch runs. The switch is dead weight. I want to drop the field and set Gravity.START | Gravity.CENTER_VERTICAL directly on newly inflated rows. That matches today's behaviour exactly. I prefer this over wiring the option up through an XML attribute or a setter, since nobody uses it and that would only add surface.

Recycled convertViews keep the gravity set at inflation, as they do now. I still need to check whether PopUpTextAlignment is referenced anywhere else, such as attrs or other classes. If not, it can probably be deleted too, along with any now-unused imports. A test should confirm that popup rows still have start and center-vertical gravity.